Starting two tasks close together can go wrong. A task reads its mode and arguments from shared fields once its thread runs, so a second start issued right after can overwrite them, and the first task may run with the wrong mode or arguments. Each started task must run with exactly what it was given.

Right now startTask writes runMode and runArgs into statics, stores a new Thread over app in threads[mode], starts it and returns at once. Game_PRICE.run copies those statics into locals only when the thread actually gets scheduled. If another startTask call comes in before that, the first thread picks up the second call's mode and args. It then runs the wrong branch, and threads[mode] bookkeeping goes out of step.

One fix would be to give each task its own Runnable that holds its arguments. But every task runs through the single app object's run, so I'd rather keep that shape. My plan is a handshake instead. I make startTask synchronized on the class and reset a flag to false. After start(), it waits on GameUtil.class until the flag is true, looping so that spurious wakeups and ignored interrupts don't end the wait early. run calls a small synchronized method right after it reads the two fields; that method sets the flag and calls notifyAll. The synchronization also stops two callers from interleaving their writes.

The edge case to watch is a start from inside a running task. That is fine, because the caller only blocks until the new thread has read its fields. A test should start a task and check that it ran with its own mode and arguments.